The click handling for the intelligent assistant screen no longer matches the activity and its layout. The handler still reaches into the old binding via `viewBind` with field names such as `etInput`, `btnVoice` and `ivSwitch`. It also hides the keyboard through an assistant helper that the rest of the screen no longer uses. The activity now exposes a typed `viewBinding` with renamed views. The back, send and voice/keyboard toggle buttons should keep working against that binding, and the keyboard should still hide after sending and when switching to voice input, so the screen compiles and behaves as before.

The click listener switches on `kind`. Kind 0 finishes the activity. Kind 1 checks the input text: it shows an input tip if the text is empty, otherwise it sends the message if `promptSent` is false, and if not it shows a wait tip. Any other kind toggles `isKeyboardVisible` and swaps the visibility of the text field, the press-to-speak button and the toggle icon. Every view access goes through `activity.viewBind` using names like `etInput`, `btnVoice` and `ivSwitch`. The activity now casts to `ActivityIntelligentAssistantBinding` in `viewBinding`, and that binding uses `edit`, `btnPressToSpeak` and `ivVoiceToggle`. The touch listener and the voice recognition listener are being moved to the same names, so this file has to follow.

For hiding the keyboard I'll drop `AssistantHelper.hideKeyboard` and use `KeyboardHideTask(activity, activity.viewBinding.edit, 0).run()`. The touch listener already imports `KeyboardHideTask`, so the screen ends up with one mechanism instead of two. I run it synchronously because both call sites are click callbacks on the main thread. I still need to confirm that mode 0 of `KeyboardHideTask` really clears focus and hides the IME for the given view. In the toggle branch the edit field is set to GONE before the hide call. Hiding the IME by window token should still work, but I'll check this.

The logic must not change: the empty check, the `promptSent` guard, and which view becomes visible in each toggle state. A test should cover three things. Send with empty text shows `input_tip`, and a second send before an answer shows `wait_answer_tip`. The toggle alternates the visibility of `edit` and `btnPressToSpeak` along with the icon resources. The soft keyboard is hidden after a successful send.